The menu list adapter gets its icon drawables from a helper that lives in the deep-link code. UI code should not depend on deep-link handling, and that helper is being retired. Menu icons must still appear as left-side compound drawables on each menu row, resolved through shared app-level code.

In `MenuAdapter`'s bind path, the item's `icon` string is force-unwrapped and turned into a resource id with `toInt()`. As the existing comment notes, that throws `NumberFormatException` on a non-numeric value. The id is then resolved with the `getDrawable(context)` extension imported from the `deeplink` package, and the result is set as the left compound drawable of `holder.textView`. I'm moving away from that extension, so I call `ErrorLogger.getDrawable(drawableInt, context)` from `app.constants` instead. The parsing, the `!!`, and the compound-drawable placement all stay as they are.

`CarouselEventsAdapter` now resolves its fallback with `ContextCompat.getDrawable` and passes a `Drawable` to `ViewUtils.loadImage`. I could inline `ContextCompat` here the same way, but routing through the shared helper keeps one place for resolution. That helper probably also handles failed lookups, which still needs a look. Other callers of the deep-link extension, and the changed `loadImage` signature, also need checking. A test should bind an item whose icon is a valid resource id string and assert that the left drawable is non-null. A null or non-numeric icon still throws as before.